The scene class triggers compiler and IDE warnings. There is a redundant cast on the background depth constant, an unused local in `free()`, and constructor parameter names that read oddly. The view's frame loop also calls a static sleep through the current thread instance. These should be cleaned up without changing behaviour, so that real warnings stand out.

`ABSOLUTE_BACKGROUND` casts `Float.MAX_VALUE` to float, but it is already a float, so the cast is noise. In `free()` the iterator loop stores `iter.next()` into `obj` and never uses it. The call to `next()` is still needed before `iter.remove()`, otherwise remove throws, so I keep the call and drop the variable. The constructor parameters `uscreenWidth`/`uscreenHeight` have an unclear "u" prefix. I'm renaming them to `screenWidthIn`/`screenHeightIn`, which keeps them distinct from the fields. That way no `this.` qualification is needed and the assignments stay unambiguous.

In `SGLView`, `Thread.currentThread().sleep(...)` calls a static method through an instance. `Thread.sleep(...)` does the same thing and clears that warning. None of this changes behaviour. The constant value, the list being emptied by `free()`, and the sleep timing all stay as they are. A test could check that `free()` leaves `objects` empty and that `ABSOLUTE_BACKGROUND` still equals `Float.MAX_VALUE`.